The time-formatting helper in the common utility package is named TimeUtils2, and the listener interface is ResultCallback2. The trailing "2" carries no meaning. It makes readers wonder whether a version 1 still exists or which one to use. Every caller, the heart risk screen tests included, should use the plain names TimeUtils and ResultCallback, and the app should behave exactly as before.

Across the app, callers import com.study.common.util.TimeUtils2 and call its formatTime and getDayRange. The callers include the risk card fragment, the adapters, the receiver, the ECG and heart-rate result activities, and the concern list. The card fragment also builds a ResultCallback2. The suffix is only a naming wart, so the fix is a rename: the class becomes TimeUtils, with the same static methods and signatures, and the callback becomes ResultCallback. I am not adding a thin alias class or keeping the old name as a deprecated wrapper, because two names for one helper is exactly the confusion I want gone. Before the rename I still need to check that no other TimeUtils or ResultCallback already sits in the same packages, since that would clash.

In HeartRiskStudyScreensTest, the only changes are the import and two call sites. One is getDayRange(now)[0], which clamps the seeded risk timestamp to the start of the day. The other is formatTime(WARNING_TIME, "HH:mm"), which builds the expected warning text. The assertions stay as they are, and they act as the regression check that the renamed helper still gives the same day bounds and the same formatting. Any file I miss will simply fail to compile, so the build itself confirms the sweep is complete.